A frozen account needs test coverage. A courier whose account is frozen, for example after cancelling too many orders in a day, should be told so in a notice on the home screen. After they dismiss it, the app should check again and show the notice again. Nothing verifies this today, so it could regress unnoticed.

The home-screen tests in HomeJobsTest cover jobs and home text. None covers what happens when the account is frozen. I want a test that logs in as a frozen account via Journeys.loggedIn and waits for a dialog whose tv_msg carries the server's message about three cancellations today. It should check that the confirm button reads "您已被冻结！", tap it, and assert the dialog is dismissed. Then it should wait for a fresh notice with the same message, to prove the status is checked again rather than shown only once.

The main edge case is the second wait. ShadowDialog.getShownDialogs keeps the dialog that was already dismissed, so a plain search would match that old one again. The helper therefore skips a given dialog, requires isShowing, and tolerates dialogs that have no tv_msg. I poll with Host.until instead of asserting immediately, because the notice probably appears only after an asynchronous status fetch.